The chat history view for a shop conversation keeps all of its state to itself: the hosting activity, the loaded message page, the message lists, the goods panel widgets, the date format, the newest and oldest message timestamps, the UI handler, the load task, paging counters and the loading flag. The load task, callbacks and listeners that drive it live in separate classes and cannot read or update any of this, and cannot ask the view to merge a loaded page or show an error dialog. These collaborators need controlled access to that state, the same access the last-messages list view is getting.

Right now the history view holds fields such as activity, messageData, goods, sendView, messageList, messages, displayedMessages, the slide-up goods panel (slideUpLayout, goodImage, goodTitle, goodPrice, changeImage), dateFormat, newestMessageId, oldestMessageId, handler, refreshTask, page, pageCount and loading. It also has two instance methods, showDialog and fillMessages. The helpers that page through history, react to results and wire up the input bar are separate classes, probably in another package. They cannot reach any of this state, so they cannot do their work against the view.

I could make the fields public, or move the helpers back into the view as inner classes. Public fields would open every piece of state to any caller for both reads and writes. Inner classes would undo the way the code is already split. The sibling WeShopMessageLastListView is getting static accessors that take the view as a parameter, and I will use the same approach here so the two message views look alike to their helpers. Each field gets a static getter. Fields the helpers need to change also get a setter that returns the assigned value, so a caller can use it where it would have used an assignment expression. nextPage pre-increments page and returns the new value. showMessage forwards to showDialog, and applyHistory forwards to fillMessages.

Some accessor names describe what the caller means and not the field name, so I need to keep the mapping clear. getLastDate and setLastDate work on newestMessageId, the time of the latest message. getCompareDate and setCompareDate work on oldestMessageId, the earliest message loaded so far. getChatTarget returns goods, getInputBar returns sendView, and getItemPanel, getItemImage, getItemTitle, getItemDetail and getArrowView return the panel widgets. Short doc comments on the date pair and on applyHistory will make the mapping easy to follow. getMessages and getItems return the raw ArrayList and List that the view already holds, so no copy is made. The helpers will mutate the same collections the adapter reads.

applyHistory only delegates to fillMessages. Unlike the sibling view, it does not touch the loading flag, so I still need to check where the caller resets loading. The comment on applyHistory says it is called from the background thread. fillMessages probably updates list widgets, so I also need to check that the caller posts through the view's handler before calling it. Finally, the types used in these signatures (DateFormat, Handler, ListView, RelativeLayout, ImageView, TextView, MySendMessage, ActionItem, MessageListInfo) need to be imported. Most are probably already used by the fields, but that should be confirmed.

A test should confirm that each getter returns the same instance the view holds. It should confirm that each setter stores the value and returns it. It should check that nextPage increments page and returns the incremented value. It should check that the date accessors hit newestMessageId and oldestMessageId the right way around. It should also check that applyHistory and showMessage actually reach fillMessages and showDialog.